The creative tab registration for the phoenix cursed technique tab has explicit casts to ItemLike on every item reference: the tab icon and each of the five armour and fabric entries. These casts add noise, need an extra import, and hide what the code does. If a registered object ever stopped being an item, the cast would turn a compile error into a runtime failure when the tab is filled. I want the tab registration to read cleanly, with the same icon and the same five entries in the same order, and without the redundant casts or the unused import.

Right now PHOENIX_CURSED_TECHNIQUE builds its CreativeModeTab with a title from a translation key. It sets the icon through a supplier that wraps IMMORTAL_SORCERER_HELMET.get() in a new ItemStack. The entries callback then accepts the helmet, chestplate, leggings, boots and fabric in that order. Every one of those get() results is cast to ItemLike before use. The ItemLike import exists only to serve those casts.

The RegistryObjects in CursedfateRoslonPhoenixModItems are probably typed to Item or a subclass. I should confirm that. If so, get() already returns something that implements ItemLike, so both the ItemStack constructor and the accept method on the output take it directly and the casts do nothing. Dropping them lets the compiler check the types again: a mismatch would fail the build instead of throwing a ClassCastException inside the lazy supplier or the callback. If any of the five fields turns out to be declared with a wider type, the cast hides that, and I would fix the field's type rather than keep the cast here.

One alternative is to keep the casts and only tidy the formatting, but that keeps the import and the blind spot. I am leaving the odd member names such as m_257941_ and m_246326_ alone. Their form is unclear, but they are what the builder exposes in this project, and renaming them is outside this task. Behaviour should not change. The order of the accept calls stays the same, so the tab order stays the same, and the comment about items needing to be registered before get() still holds. Once the casts go, nothing else in the file uses ItemLike, so I delete the import. A test or a quick run should confirm that the tab still shows the helmet icon and lists exactly the five items in the same order.